Composable bodies and callbacks across the codebase do not return Kotlin's unit in a consistent way. Some use `g1a.VALUE`, others `g1a.a`, and some comments name the value through the same unclear holder. A reader has to look up `g1a` to learn that these are just Kotlin's Unit. In BackupRestoreScreen, every branch of the dispatch switch ends this way. I want these sites to return Kotlin's own `Unit.INSTANCE` so the meaning is plain where it is used and all files agree. What each body does and returns to its callers should stay the same.

BackupRestoreScreen implements rp3, and one class serves eight composable bodies, selected by switchId. Each case calls into its composable with arguments cast from the stored fields, plus the composer and the changed flags. The inline bodies in case 0 and case 3 call `c.skipRest()` on their else path. Every case shown then returns `g1a.VALUE`. Other files already declare a local `kotlin.Unit unit = g1a.VALUE` or pass `g1a.VALUE` to `offer`, so `g1a.VALUE` is probably Kotlin's Unit under an unclear name. `g1a.a` shows up elsewhere in the same role, and one comment even says "Unit (g1a.a)".

The goal is readability and consistency, not a behaviour fix. Having two spellings of one value through an unclear holder is the whole problem. I could rename the members of g1a into something more telling. That would still leave an indirection that adds nothing, since Kotlin already provides `Unit.INSTANCE` and some of these classes extend `kotlin.jvm.internal.Lambda` or use kotlinx types anyway. So I import `kotlin.Unit` and return `Unit.INSTANCE` directly in every case of this switch.

The same swap has to happen in the sibling files, including the other rp3 and sp3 bodies, ThreeArgFunction bodies, mappers, pointer handlers, ContentChangeObserver's `offer` call, and the ScriptBridge default method. Comments that name `g1a.VALUE` or `g1a.a` need the same update, as in PointerHandler2 and DeferredLoadHandle. Wherever I add the import, the existing fully qualified `kotlin.Unit` declarations still compile. Once nothing references g1a, I can decide whether to keep or remove it, but I need to search the whole project before deleting anything. I also need to confirm that g1a's fields really hold `Unit.INSTANCE` and not some separate object. Any identity comparison against the old holder elsewhere would break if they differ.

For testing, I would check that invoking BackupRestoreScreen with each switchId returns the very same object as `Unit.INSTANCE`, so identity checks keep working. I would also check that the skip path still returns it. In PointerHandler2, the `COROUTINE_SUSPENDED` marker must still pass through unchanged while a finished result becomes Unit.